The components that emit player events (the offline download manager, cast controllers, volume, seek and latency controllers, the ad scheduler and trackers, and the player itself) depend on the `PlayerEventEmitter` type. They should depend on `PlayerEventListener` instead, so that every consumer of the event channel refers to one type consistently.

Today `DefaultOfflineDownloadManager` takes its `eventEmitter` constructor parameter as a `PlayerEventEmitter` from `com.bitmovin.player.events`. Many sibling classes do the same: `CastController`, `CastPlaybackController2`, `VolumeController`, `SeekManager`, `LiveLatencyController`, `DefaultAdScheduler`, `AdEventSender`, `ProgressiveAdTracker`, `CastPlaybackCoordinator` and `DefaultPlayer`. The wanted outcome is that all of them depend on `PlayerEventListener` from the same package. For this class that means changing the import and the constructor parameter type. The field name `eventEmitter` stays the same, so the call sites inside the class change only if the new type's method names differ. That still needs a check.

I make the change everywhere at once rather than keeping a typealias. A half-migrated tree would leave two names for the same dependency. Whatever constructs `DefaultOfflineDownloadManager`, probably a factory or DI module, and any test doubles built from `PlayerEventEmitter` also need updating. Tests should confirm that offline download events still reach the listener through the new type.